The data-binding classes, MessageListBinding among them, do not follow one convention. They store the bound view model in a field named viewModel and read view-model state straight from public fields. They should use the standard mViewModel naming and reach view-model state through getters, so the bindings stay consistent and keep working when that state is no longer public.

Right now MessageListBinding.setViewModel writes the incoming model to this.viewModel and sets dirty bit 0x2. executeBindings copies this.viewModel into a local, and when (dirtyFlags & 0x7L) is non-zero it reads viewModel.topicLists straight from the field. Other bindings in the project are moving to an mViewModel field, and probably to a getViewModel accessor on the abstract base. ChangeFundScrollBinding and AlroLiaBinding show this, and AlroLiaBinding also switches to getters such as getUiState(). So this class has to follow. The field it assigns likely lives in AbstractRecyclerBinding, and that still needs a look to confirm it is renamed there too.

My change is small. setViewModel assigns this.mViewModel, executeBindings reads this.mViewModel, and topicLists is read through viewModel.getTopicLists(). SecureMessageTopicsViewModel probably needs that getter, which should be checked. The null branch still leaves topicLists null, and the dirty flags are unchanged. A test should set a view model, run the pending bindings, and check that the topic list reaches the recycler. It should also check that a null model binds null without crashing.